The ASEC recording path and its WAV-file test mode have several fragile spots. A capture that ends within the same millisecond it started crashes with a divide-by-zero when the rate is logged. A failure while writing the WAV length header is printed and then ignored, so a broken file is treated as finished. The test-file feeder opens the source WAV for writing, and it ends the "testAsec" record from a background thread even if another session has since started. These paths should fail loudly or behave correctly.

When capture finishes, the code computes audioDataSize / timesegment for both sendLog and Logger.info. Both values look like longs, so a zero timesegment throws an ArithmeticException instead of logging. I'll guard each expression with timesegment > 0 and report 0 otherwise. The header writer's catch only calls printStackTrace, so the caller goes on to compute the MD5 and finish the session as if the write worked. I'll keep the stack trace and rethrow as an IllegalStateException that wraps the cause. I still need to check whether the caller's surrounding catch handles this the way I want, ideally by failing the session.

In the test path, the feeder opens session.wavPath with "rw" even though it only seeks past the 44-byte header and reads. "rw" can create the file if it is missing, so I'll use "r". After feeding, including after an IO error, it calls endRecord("testAsec") directly on the worker thread. If the user has already stopped or started a new recording, that call can end the wrong session. I'll post the call through TaskUtils.postMainTask and only end when curSession is still the same session object. I'm assuming curSession is normally touched on the main thread; that's worth confirming. Tests should cover: a zero-duration stop logs a rate of 0 without throwing, a header write failure surfaces as an exception, and a superseded test session is not ended by the stale feeder.